The layout tests carry their own private helper for building chains and rings of bonded atoms from element symbols. It duplicates, line for line, a helper the molecule tests already have. Two copies of the same fixture code can drift apart, and then layout tests and molecule tests would quietly build different structures from the same call. The layout tests should build their test molecules with the molecule tests' helper, so there is a single definition. Test behaviour should not change.

LayoutTest has a static chain(boolean ring, String... symbols). It creates one Atom per symbol, single-bonds each atom to the one before it, and, when ring is true, bonds the last atom back to the first. MoleculeTest has a chain method with the same signature and the same documented behaviour: atoms bonded i to i+1, and last to first for a ring. The LayoutTest copy has no reason to exist except that the MoleculeTest one is package-private and its class is not public. MoleculeTest lives in com.eltavan.ilib.base, which is why LayoutTest imports it from there. LayoutTest is probably in another package, so it cannot see that helper.

I could move the helper into a new shared test-utility class. That is more structure than one small method needs, and MoleculeTest is already its natural home. I will make MoleculeTest public and make its chain method public, then have LayoutTest import com.eltavan.ilib.base.MoleculeTest and call MoleculeTest.chain directly. LayoutTest's ring(int n) stays as it is. It still fills an array with "C" and delegates, so only its call target changes.

The call sites that need updating are ring, chainsAndFragmentsSideBySide (the seven-atom chain and the single-atom "Na" salt), and spiroRings (the four-carbon bridge). The one-symbol case still works, because with ring false no bond is made. Before deleting the local copy I should check that the two bodies really match, including the bond order of 1. If they do, every existing layout test keeps its current outcome, and that is the check that matters here. No new test is needed.